Posting a comment on a harmony take, or deleting one, goes out without identifying the signed-in user. The server probably can't tell who is commenting or who owns the comment being deleted. Both requests should carry the current user so they work like the other harmony actions.

In HarmonyViewModel, the comment-posting method builds a params map with hid, content and answer_uid. deleteHarmonyComment builds one with hid and comment_id. Neither includes the caller's uid. The backend probably expects uid alongside the session token to attribute a comment or to check ownership before removing it, so these calls fail or misattribute. The application object already exposes the signed-in uid through HSingApplication.getInstance().getUid(). I add it as "uid" at the top of each map. I read it at call time rather than caching it in the view model, so a user switch is picked up. Other harmony requests in the view model may need the same field, which still needs a look.

The work-page test is being widened to cover commenting on a harmony and deleting that comment against the fake backend. It should check that the stored comment carries my uid, and that deleting it removes it from the backend's list.